On the speed page, a single tap toggles page rotation, and a double tap toggles it too, with a toast and a vibration. A double tap also registers as taps, so rotation gets toggled extra times and can end up in the wrong state. A double tap should toggle rotation exactly once, while a lone single tap keeps working silently.

Right now `SpeedPageFragment` puts a plain `OnClickListener` on its root view that calls `MainWearActivity.toggleRotate()`. Separately, its `GestureListener.onDoubleTap` calls `toggleRotate()` and uses the result to show the start or stop scroll toast and vibrate. The click listener knows nothing about the gesture detector, so each tap in a double tap can fire a click as well as `onDoubleTap`. Rotation flips more than once, and the toast can describe a state the pager isn't in. I'll drop the click listener and handle the single tap inside the same `GestureListener` with `onSingleTapConfirmed`. That callback fires only after the double-tap timeout passes with no second tap. It costs a short delay on a lone tap, which I think is fine for a watch-face rotation toggle. It calls `toggleRotate()` and returns false, with no toast or vibration, matching the old behaviour.

The test can no longer use `performClick()`, because no click listener remains. It has to send real DOWN/UP touch events to the speed page and then idle long enough for the confirmation to fire. After that, the pager should stay on item 2. The double-tap check should also run on the speed page, with the same touch sequence. It should assert the start_scroll toast and the 250 ms vibration, which proves the double tap flipped rotation exactly once, back on.